The view-binding code in our activities, the dynamic list adapter among them, casts the result of findViewById to View. That cast is redundant and triggers lint and IDE warnings. Clean these up so the code reads clearly and the warning noise goes away, with no change in behavior.

In DynamicListActivity's adapter, the holder fields imageParent, voiceParent and likeLayout are assigned with an explicit (View) cast on convertView.findViewById. findViewById already returns View, so the cast does nothing at runtime and only makes the compiler and lint report it as redundant. The same pattern appears in PersonalDynamicListActivity's holder setup and in several other activities that fetch plain container or divider views. replySeparator in this file is already assigned without a cast, so dropping the others makes the holder code consistent.

I remove only the casts whose target type is exactly View. Casts to TextView, ImageView or LinearLayout stay, because those fields need the narrower type. Since these fields are probably declared as View, the assignments compile the same and the views and visibility toggling behave as before. No new test is needed. A build with no new warnings and the existing list screens rendering as before are enough to confirm it.